The profile screen's pager shows the wrong content because its page lambda is built from a chat UI state object instead of the pager content class. That class also fails to build because of a stale import and a type mismatch. Profile sub-tabs should render their pages, and the web-page route should open from them.

In the profile screens, the pager's content is passed as `d_2.d(320163005, new ChatUiState(viewModel, uiState, onUser, unfollowTarget), composer)`. That is the wrong type for a four-argument page lambda. `PagerContentLambda` implements `Function4` and is what should go there, taking the same four values. Before I can point the call at it, `PagerContentLambda` has to compile.

It imports `navigation.NavLambda`, but that type now lives in `app.nav`, so I am changing the import. The `y2.d_2` import in this file is not used here, so I am dropping it. In the composable for `P05Web`, the result of `Reflection.getOrCreateKotlinClass` is assigned to a `ClassReference` local. That call probably returns a broader type, so I am adding an explicit cast rather than widening the local. The rest of the block uses it as a `ClassReference`. The cast relies on the runtime object really being a `ClassReference`, which I expect but should confirm.

A test should check that each profile tab renders its page. It should also navigate to the web entry, both with a saved-state bundle and without one, since the code falls back to an empty bundle, and confirm the route deserializes.